The same config class, app.config3.MainConfig, is imported under a different alias in different files: HomeConfig, LocaleMain, AdsMainConfig, UsageConfig. Readers can't tell these are one store holding device-level values such as deviceId and firstUseTime. Give it one consistent, descriptive alias everywhere, including the main-screen test.

In this test, app.config3.MainConfig is imported as HomeConfig, and the alias is used only to set "guide_has_clicked" before the welcome activity is built. The same class is aliased differently elsewhere. That makes the code look like several config stores where there is one, and it is easy to confuse with app.config2.MainConfig, which this test also imports under its real name. What the class mostly holds (deviceId, firstUseTime, getDaysSinceFirstUse) is per-device state, so DeviceConfig describes it better than HomeConfig, which reads as tied to the home screen.

I'm renaming the alias rather than dropping it, because the two MainConfig classes would otherwise collide in the imports. Every file that aliases app.config3.MainConfig has to switch to DeviceConfig, and it makes sense to tidy the app.account alias to AccountConfig at the same time. There is no behaviour change, so the test only needs to keep compiling and still set the same key to true on the same instance.